Several fragments in the sports app are hard to read because of vague or misleading local names and throwaway temporaries. A segment label array is called "ss", an icon parameter is just "i", a guide page index and a ranking table index hide behind names like "mModel" and "id_2", and a group picker is named as if it picked years. Team logo requests also build a fresh options object on the spot. Readers should be able to tell what each value means at a glance. Behaviour, argument keys and what the screens show should stay the same.

The CS:GO match fragment reads its GameShowModel in onInitView through two single-use locals, a bundle and an untyped data value, and then casts. The comment above it already says the read throws if the arguments or the model are missing, and that mModel is lateinit. I can fold the read and the cast into one expression. That keeps the same failure, since a null from the safe call still fails the cast. It also keeps the same ordering rule for onFragmentFirstVisible and the refresh runnable.

The round segment control gets its labels from an array called ss. It starts as a single empty string and is replaced by 第一局 through 第五局 depending on models.size. It works, but the name says nothing. I'll call it roundLabels here and in GamingShowFragment, which has the same pattern for one to four rounds. I'm only renaming. The when branches, the fallback to one empty label for other sizes, the word data request for index models.size minus one, and the default selection of the last map all stay as they are. In the same spirit, roundImg takes its drawable as a bare i, and it becomes iconRes. Its rule that the icon shows only for type exactly "1" and is otherwise GONE does not change.

The logo loads for the home and away team stats each build a local options1 RequestOptions right before the Glide call. The home one uses icon_default_zhu and the away one uses icon_default_ke. Because a RequestOptions called options is already in scope, I'm applying that instead of building a new object per bind. There is a catch I need to check before relying on this. The shared options has to carry an error and placeholder that suit team logos. If it uses one default image, home and away lose their separate defaults. If that separation matters, I'd keep two shared instances rather than reintroduce the per-call ones. The image targets, round_home_img and round_away_img, stay the same.

The other fragments get the same treatment. In ApplicationProfileFragment the Int read from the bundle is a guide page index, not a model. In SuperInfoScoreboardItemFragment the newInstance parameter "id" and the field "id_2" select the ranking table (0 total, 1 half, 2 home, 3 away). Its group list is held in a local called "text", and the picker setup is named after years even though it picks groups. In SuperInfoScheduleFragment, "headers", "list" and "times" are really groups, group names and round labels. A round temporary can also go into the forEach directly. In every case the bundle keys stay as the class simple names, so newInstance and onInitView still agree.

The edge cases are the ones these renames must not disturb. Missing arguments still make the casts throw. models.size outside one to five still leaves a single empty label in the CS:GO fragment. In the schedule fragment, firstIndex still resets to 0 when it is at or past the group count. The group-change check still compares against the same group_name with a "" fallback. The list still fills only for the round matching now_rounds.

There is little to test beyond proving nothing moved. For the CS:GO fragment, a test with three maps should still produce three labels, select index 2 and request word data for "2". With no arguments, onInitView should still throw. The scoreboard fragment should still read the table index it was created with. A quick look at team logos with a failing URL would confirm which placeholder the shared options shows for each team.